Many screens register receivers for the app's own broadcasts, and each repeats the same Android-version branch: a not-exported flag from Android 13 on, the app's signature permission below it. The copies already carry differing comments, and any fix must be applied everywhere. We want one shared way to register these receivers, with the same behavior on every Android version.

Today MyInfoActivity, MainTabActivity, MyRecordActivity, MessageFragment, PubAppointDeptActivity, MyFamilyActivity, BabyFragment and probably other screens each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The logic is identical everywhere, but the comments explaining it have drifted apart. I'll move it into one static helper on AppApplication that takes a Context, the receiver and a filter. It has to accept a Context rather than use the application itself, because callers register on an activity, on getActivity() or on a fragment's baseContext, and unregistering must happen on that same context.

AppApplication needs the Build, Context, BroadcastReceiver and IntentFilter imports. Each caller drops its Build import and needs an AppApplication import. Some callers may not show that import yet, so each file still needs a check that it compiles. The one explanatory comment moves onto the helper. A test should confirm that on API 33+ the call passes RECEIVER_NOT_EXPORTED, and below that it passes the permission string and a null scheduler. That way every receiver behaves exactly as it does now.